In the parent meal feed, a meal post whose message doesn't start with one of the known meal words keeps whatever badge letter and colour its recycled row showed before. Posts can then show the wrong meal category. Unmatched posts should show a blank badge on a neutral grey background.

In onBindViewHolder I take the first space-separated word of getfMessage() and compare it case-insensitively against the meal words. Each match sets the text of foodCategoryText and the background colour of foodCategoryLayout. If nothing matches, neither view is touched. RecyclerView reuses holders, so a row that once showed "D" on the #006573 background can be rebound to a post titled with some other word, or to an empty or space-leading message (title ""), and it still shows "D". The fix is a final else that always sets both views: empty text and a neutral grey, #9E9E9E. I'd rather do this than reset the views before the if-chain, because it keeps each outcome in its own branch. The comment above the chain also needs updating, since it currently says unmatched words set neither letter nor colour.

A null message still throws on split, and this fix doesn't change that. A test should bind a Dinner post, then bind a post with an unrelated first word to the same holder. It should check that the badge text is "" and the colour is grey. It should also check that an empty message gets the same grey, blank badge.